When a Box7 call's response body is not already the expected model type, it gets converted to that model with a plain Gson. That conversion mishandles the models' DateTime fields. The converted models should carry the same date values the service's own deserialization would produce.

Today the conversion helper in Box7ManagerCall returns the body unchanged when it is null or already an instance of modelType. Otherwise it builds a fresh new Gson(), serializes the body to a JSON tree and reads that tree back as modelType. A default Gson has no adapters for the DateTime fields used in our models. So those fields probably get written as reflective object dumps, or fail to parse back, and the converted models end up with wrong or missing dates. The Gson that ApiClientFactory gives to the service's converter comes from GsonProvider and knows those types. Using it here makes the round trip symmetric with how responses are read in the first place.

I would rather reuse GsonProvider than register DateTime adapters inline, which would duplicate configuration that could drift. I keep one static instance instead of building one per call. The null and isInstance short-circuits stay as they are. A test should convert a body containing a DateTime into a different model type and check that the date value survives unchanged.